The activities are full of magic values and leftover placeholder names, and that makes them hard to read. Dialogs are built with a bare theme number 5. The connectivity service is looked up by a string literal. Callback parameters have meaningless names such as p0, i and dialogInterface. A boolean is set through a redundant if-block. I want this cleaned up so the code says what it means, across the activities, with no change in behaviour.

In JokesActivity, the offline dialog is built with new AlertDialog.Builder(this, 5). A reader has to know that 5 is the device-default light theme. isNetworkAvailable calls getSystemService("connectivity"), and a comment explains that the literal equals Context.CONNECTIVITY_SERVICE and is the reason WrongConstant is suppressed. The method then starts isAvailable at false, sets it to true when activeNetworkInfo is non-null, and returns it. onDialogOk takes (dialogInterface, i), and onTabReselected takes a parameter called p0.

My fix is to use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for the theme, CONNECTIVITY_SERVICE for the service lookup, and return activeNetworkInfo != null directly. I'll rename the parameters to the names the framework uses: dialog/which and tab. Each of these is a rename or a constant swap, so the behaviour stays identical. The explanatory comment about the literal can go, because the constant now documents itself. I'll keep the comment noting that this only reports that a default network exists, since that caveat is still true. The @SuppressLint("WrongConstant") annotation stays for now. Whether it is still needed is worth a look later, but removing it is outside this pass.

The same patterns appear in MainActivity, ShayariiActivity and HomeActivity, so I'll apply the same treatment there for consistency. That covers the theme constant, the connectivity lookup, MODE_PRIVATE in place of 0, and the pointless String.format wrappers. It also includes the min/max arithmetic around the random index, where subtracting 0 changes nothing. Tests only need to confirm that the dialogs, the network check and the tab callbacks behave exactly as before.